In DiscoverManager, several local booleans have names that say nothing about what they hold. In the notification-saving loop, the flag that decides whether an entry shows as new or already opened is called `show2`. In `isEmpty()`, the flags for the World Cup list and the banners list are called `banners2` and `banners3`, so the World Cup one looks like a banner flag. This makes the code easy to misread when someone changes it. Rename these locals to describe their meaning, with no change in behaviour.

Today the notification loop starts `show2` as true. For the "channels" category it sets it to false when the entry has a "subscribed" key whose value is not "0". That flag then drives both `setIsNew(show2 ? 1 : 0)` and `setIsOpened(show2 ? 0 : 1)`, so it really means "show as new". In `isEmpty()`, `banners2` tests `worldCup` and `banners3` tests `banners`. The numeric suffixes hide which list each one checks, and in the first case the name is wrong, because it is not about banners.

I rename `show2` to `showAsNew` so it matches both the comment above it and what the two setters do with it. In `isEmpty()` I rename `banners2` to `worldCupBool` and `banners3` to `bannersBool`. This follows the `xxxBool` pattern the nearby locals already use, such as `gamesBool` and `goServicesBool`. I could rename those neighbours too, for example to fix the `stckersBool` typo, but I keep this change limited to the misleading names so the change stays small. The `go_services` branch and anything between it and the entry setup stay as they are.

Every use of each local sits inside its own method, so I only need to update the uses there. That means the `show2 = false` assignment in the "channels" branch, the two setter ternaries and the return expression of `isEmpty()`. In that return I must keep `bannersRequest != null` and all the other terms, so a pending refresh still counts as content. No other file refers to these locals. Behaviour should be identical, so any existing tests around `isEmpty()` and around channel subscription giving isNew and isOpened values should still pass unchanged. A useful pin would be a channel entry with "subscribed" set to "0" versus "1", checking which one is stored as new.